The contract lookup callback reaches into the dynamic application form fragment through instance getters and setters for the field-key backup, the constraint keys and the view lookup. The fragment's state is moving to class-level accessors that take the fragment as an argument, so the callback has to use those instead. Its behaviour must stay the same: the matching contract's required fields are shown and added to the constraint keys.

Today, when a contract matches, the callback stores its required fields as the fragment's field-key backup. If that backup is non-empty, it copies the existing constraint keys into a list. It turns each backup key into "field_" + lowercased key + "_vn", replacing "ı" with "i" so a Turkish default locale still gives "field_il_vn". It makes the matching TextInputLayout visible and appends the key. Last, it sets the constraint keys to a new array of the combined size and fills it through toArray. I am keeping every step and only sending each read and write through DynamicApplicationFormFragment's static accessors, passing the fragment explicitly, including findViewIn with fragment.getView().

The delicate part is the final fill. It only works if getConstraintKeys(fragment) returns the very array that setConstraintKeys(fragment, ...) just stored. The array is sized exactly to the list, so toArray writes into it and its return value is dropped. If the accessor copied the array, the keys would be lost without any error, so I need to check that the static accessors read and write the field directly. A null matchingContract still skips everything, and a missing view would still fail at the setVisibility call on the cast result. Other places that call the old instance methods probably need the same update. A test should run with a Turkish locale and required fields such as "IL". It should check that "field_il_vn" ends up after the existing constraint keys and that its view becomes visible. It should also check that an empty required-field array leaves the constraint keys unchanged.